The video receiver sometimes builds frames whose first fragment never arrived. A lost fragment resets the sequence state, and a later mid-frame fragment can then start a new, headless frame that reaches the decoder. Such partial frames should be dropped whole. The camera's state replies also go to one hard-coded address. It should be possible to point them at another camera host, with the current address as default.

In the reassembly loop, a fragment is accepted as a continuation when `(message[3] & 0xff) == (last_flag + 1)`. When a gap is found, the drop branch sets `last_flag` and `offset` to 0. The next fragment with sequence number 1 then passes the continuation test and is copied into `temp` at offset 0. The result is a frame made only of trailing fragments. The fix is to also require `offset > 0`, meaning some earlier fragment is actually buffered. That is better than tracking a separate "frame started" flag, because `offset` already means exactly that. The existing size guard against `temp.length - offset` stays as it is. I'll update the drop comment to cover the missing-head case too. A test should pin this down: feed a first fragment, skip one, then send fragments 1 and 2. No frame should be emitted until a new first fragment arrives.

Separately, the state packet sent from the port 6666 socket uses a fixed destination address. I'll read it from the `drone.camera.host` system property, falling back to the current address. This matches the property-based hosts the related UDP and FTP code now use. The comment should say "the camera" rather than a fixed device.